When an AVO refraction project is opened with a folder name that doesn't exist under the home path, the open fails. Afterwards the shared project instance is left in a bad state, and a following open of a folder that does exist doesn't end up pointing at that folder. A failed open should leave no project open, so the next open proceeds normally and uses its own folder.

The AVO RefractionProject is a singleton reached through getInstance, so whatever an open attempt leaves behind carries over to the next call. My reading is that openProject probably records the project as open, or sets its path, before it checks that the folder exists. When the folder is missing it throws, but that state stays in place. The next openProject then either believes a project is already open or never replaces the old path, so getProjectPath does not report the new folder. The fix is to check the folder first, or to clear the open state when the open fails, so that a failure leaves the instance as if nothing had been opened. I need to look at how openProject and any close logic track the open flag and the path. Resetting only the path would not be enough if a separate flag still says a project is open.

The test points the home path at a temporary folder and expects opening "missing" to throw. It then creates "present" and opens it. That second open may also throw, because the project's entry table has a blank name and reading stops at the project folder. The test swallows that exception. What it pins down is that getProjectPath resolves canonically to the "present" folder.